Every Robolectric screen test that needs the stub backend repeats the same boilerplate: a lateinit StubServer, a @Before that starts the server and signs a user in, and an @After that stops it. The tests also lean on a helper in the personal package, and even shop tests import it from there. I want server setup, sign-in and teardown declared once per test class from a shared test-support location, so new screen tests stay short and consistent.

Right now SettingsActivityTest, like ChangePwdActivityTest, AccountActivityTest, CustomServiceActvityTest and ShopFragmentTest, keeps its own lateinit `server`. Its setUp calls PersonalTestSupport.startServer and signIn, and its tearDown calls stopServer. The polling helper is reached as PersonalTestSupport.waitFor. The lifecycle is copied into every class, and the helper sits under ui.personal even though shop tests use it. A JUnit rule fits this better than a base class. It ties start and stop together, so a test can't leave the server running, and it doesn't force a test hierarchy on Robolectric classes. So I'm moving to a ServerRule in a com.tornerex.diantu.testsupport package, taking a `signedIn` user id ("1", the user the tests already check in the store), plus a top-level waitFor there.

Tests that check the store, such as ChangePwd, Account, CustomService and Shop, can keep reading `server` through a getter over `stand.server`, so their bodies barely change. SettingsActivityTest never touches the server directly, so it only needs the rule and the bare waitFor. waitFor has to keep both call shapes: the default timeout, and an explicit one like waitFor(2000). The existing tests should pass unchanged. Whether PersonalTestSupport still has callers after this still needs a look.